The continuation frames, such as GovContinuation2 for KeyedJobManager, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take it in their constructors. That ties this code to a Kotlin runtime internal. They should instead use the project's own continuation base type, consistently across all frames and suspend signatures.

Right now GovContinuation2 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes the parent frame as a ContinuationImpl, passes it to super, and keeps the KeyedJobManager delegate. Many sibling frames do the same: ResumableContinuation8, PipelineContinuation3, ListCall, SuspendStateMachine13 and others. So do suspend-style signatures like handleState, NoopStore.h and LayoutProvider2.buildWidgets. Every one of them leans on a Kotlin internal class. The parameter is already named suspendContinuation67, which points to the project type SuspendContinuation67 as the intended base.

I'll make GovContinuation2 extend SuspendContinuation67, change the constructor parameter to match, and drop the import. The fields, the super call and the delegate assignment stay as they are. A partial switch would not compile, because each frame passes its caller's frame into super. So every frame, interface method and implementation has to move together. SuspendContinuation67 probably needs a constructor that takes a parent frame, and I still need to check that. A test should build a chain of frames from an outer continuation and check that the delegate is kept and that resuming still reaches the caller.